The course upload test picks a video from the system gallery step by step, inline. That sequence writes a small video file, points the fake media store at it, opens the picker, answers the pick and waits for the cover to show and for transcoding to settle. Other scenarios in the same test class need to upload a video on a page in exactly this way, and copying these steps would let the copies drift apart. The gallery-pick flow should be reusable for any page and any file name. The existing course upload test must keep checking the same things.

Today the upload test does the whole gallery pick inside its own body. It writes a file named "diet.mp4" into the app's files directory, holding a few bytes that begin with an mp4 "ftyp" header. It sets Gallery.path to that file and registers the Gallery provider under the "media" authority. It clicks btn_selecttv and asserts that the next started activity is an ACTION_PICK. It then feeds back RESULT_OK with the content URI content://media/external/video/media/7. Finally it waits until iv_upimage is visible and idles the main looper for 13 seconds so the transcoding wait passes before btn_save is pressed. All of this is tied to the local variable upload and the literal file name. Another test that needs a picked video would have to repeat around a dozen lines.

I want to move these steps into a private helper in the test class that takes the page as an Activity and the file name. Both of the fixed values are what vary. The activity under test differs per scenario. The file name matters because assertions look up the vodVideos record by originFileName, so each scenario should pick its own name. I keep the content URI fixed at media/7. The Gallery provider answers with whatever Gallery.path points to, so the id does not need to vary. The helper throws IOException because of the file write. The caller keeps the save click, the wait for the page to finish and the result hand-off to the courseware page, because those steps differ from flow to flow. The ACTION_PICK assertion stays inside the helper, so every caller still checks that the button really opens the gallery.

There are a few edge cases. Gallery.path is static, so each call must set it before the provider is asked. Robolectric.setupContentProvider is called on every pick, so a second pick in the same test rebinds the provider, which should be harmless, but that is worth a look. The helper clicks btn_selecttv and waits on iv_upimage by id. Any page passed to it therefore has to use those same view ids, which I still need to confirm for the other video pages before calling the helper from them. The 13-second idle stays as it is, since the save step relies on transcoding having settled.

After the refactor, the existing test must still pin down the same outcome. The course titled 糖尿病饮食指导 is stored with doctorId wu_0001, and its url equals the url of the vodVideos entry whose originFileName is diet.mp4. Behaviour should not change for that test. It now simply calls the helper with the upload page and "diet.mp4".